The plant detail header should show its weather temperature the way the plants tab does: the number on its own with the ℃ unit as a separate element right after it. Today the header glues "℃" onto the number, so the two screens are inconsistent.

Right now the detail binding builds plantDetailWeatherTmpString by passing plantDetailWeatherTmp through StringUtils.getString and appending "℃", so the number view carries the unit itself. The plants tab keeps the unit as its own text, which is what the header should match. If the header layout already has a unit label beside the number, this concatenation probably doubles the symbol; I still need to check that, and add a sibling ℃ view if it isn't there. The fix belongs in the binding: leave plantDetailWeatherTmpString as the bare number and let the layout supply the unit, rather than stripping the unit somewhere downstream. One edge case is an empty temperature. Today that probably renders a lone "℃"; afterwards the number view may be blank.

The PlantJobsTest check currently looks for a single text matching "-?\d+℃", and that will stop matching. It should find "℃" as its own entry in texts(root), require it not to be the first entry, and require the entry just before it to be an integer, allowing a minus sign. That ties the number and its unit together by position without assuming any particular value.